The "关于星玩" (about) screen's click handling is hard to follow. The back button and the "check update" cell are wired to unclearly named helper objects from an unrelated photo-preview package, so nobody can tell what tapping them does. The link cells use cryptic constant names. I want each tap to read plainly at the call site. Back should close the screen. "Check update" should ask the server about the current version. The three link cells should clearly open the service agreement, the disclaimer and the privacy policy.

Right now `MineAboutActivity` sets the title and the sub-name "1.0.8" on the `checkUpdate` cell. That version is hard-coded, not read from the installed package. The click listeners are instances of `j_2` and `c_2` with magic integers 7 and 9, and their behaviour is opaque from here. The link cells use `FW_CHECK`, `YS_CHECK` and `DisclaimerClickListener.INSTANCE`. I want the intent visible in place. Back becomes a plain lambda calling `finish()`. "Check update" calls a named method on `VersionViewModel` that launches `CheckUpdateCoroutine` in the view-model scope. That coroutine now takes `VersionViewModel` directly. I pass 108, which probably corresponds to the displayed "1.0.8". Both values are fixed, so they must be kept in step by hand.

A failed check is caught inside the coroutine, so `versionFlow` gets nothing and no error surfaces. The existing collector, which shows "当前已是最新版本" in one of its branches, stays as it is. The link listeners need a flag they read from the activity. I give it a companion constant of 0 meaning no flag.

Several things change alongside. The toolbar binding's fields are now `icon` and `titleText`. `icon` needs a cast to `View` before a listener can be attached, and its declared type still needs a look. `LineCell` exposes `setSubName`, and the link constants get descriptive names. Tests should confirm that back finishes the activity, that one tap on "check update" triggers exactly one check with 108, and that each link cell routes to its own page.